Reporting a trick comment should work through the trick comments' view model, which now owns the report dispatcher, instead of through the separate trick comment session class. Today the report task still expects that session class for non-kind-1 reports, so those report requests break.

In `runReport`, kind 1 casts `obj` to `CommentSession`. Every other kind casts it to `TrickCommentSession` and reads `dispatcher.liveData`. It then returns early when `cancelOnFinish` is set and `loading` is true. The trick comments' `CommentViewModel` now holds a `ReportDispatcher` in its `pager` field, built from `pageState`, so that is where the report's `ApiLiveData` lives. Callers probably pass the view model itself now. With the old cast, those reports would throw a ClassCastException.

I change the default branch to cast to `app.comment.CommentViewModel` and take `pager.liveData`. I keep the cancel-on-finish and loading guard as it is. I drop the unused import and update the doc comment so the contract names the view model. Kind 1 stays on `CommentSession`. I still need to check every caller of `runReport` for non-kind-1 reports to confirm they pass the view model. A test should dispatch a trick report with the view model and confirm it skips while a load is in flight.